When an Android user accepts an app update but the app lacks all-files access, the download should not begin and should not fail silently. The user should first be asked whether to grant storage access. If they decline, show the toast "未授予存储权限，无法下载更新" and download nothing. If they agree, open the system all-files-access settings page for this app. Once they come back with access granted, the update download should start. This matters because without that access the APK cannot be saved, so the update would quietly fail.

Home already shows the update dialog when a newer version is published. Pressing btn_confirm_f should lead to a download of the APK, which the tests check against the download manager's request. Nothing checks all-files access first. I want a storage prompt between the update dialog and the download. Its cancel button shows the toast and enqueues nothing. Its confirm button starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with "package:" plus the package name as data. When that activity result comes back, the download runs only if the app op now reads as allowed. Re-checking the op after the result, rather than trusting RESULT_OK, covers a user who leaves settings without flipping the switch.

The test has to prove three things. Cancelling gives the toast and a request count of zero. Confirming fires the settings intent with the right data. After I set the op to MODE_ALLOWED and deliver the result, the download URI is the published APK. Home now probably requests location permission on start, which could put its own prompt ahead of the update. In the helper that opens home I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so home asks for nothing first. The settings intent may also not be the first started activity, so the test scans the started activities by action instead of taking the next one.

The same side effect reaches other suites. The system's permission request is an intent without a component. Each follow or next helper, and each waitUntil that peeks at the next started activity, must skip component-less intents so they still land on the app's real screen. That means changes in several test helpers, plus the order, trip and account tests that wait on peekNextStartedActivity.